The composition classes that hold mutable UI state, such as the selected route, busy flags, pending actions and dropdown expansion, declare it with the opaque type X.Z_2. The navigation and screen classes do this, and so do the device and settings lambdas. A reader cannot tell from the declaration that this is a Compose mutable state holder, so it is hard to follow how one state object is shared between the drawer, the top bar and the body. These declarations should use the standard Compose runtime mutable state type so the code reads as ordinary Compose and behaves exactly as it does today.

MainScreenContent holds a `route` field and a `uiState` constructor parameter, both typed as X.Z_2. In invoke it reads `this.route` into a local and passes that same object to the top bar and to the body. The comment there relies on this: a page set by NavigateToPage appears in the bar. NavigateToPage, the two DrawerSheetOrTopBar overloads, DeviceSelectLambda, SettingsSectionContent and ExposedDropdownMenuBoxContent all use X.Z_2 in the same way. DeviceSelectLambda casts its value to X.Z_2 and stores it in a State local for reading. That fits with Z_2 being a Compose mutable state holder, but the name hides what it is.

I am swapping the type to androidx.compose.runtime.MutableState everywhere in one pass: imports, fields, constructor parameters, locals and casts. I am not adding a wrapper or alias. The holders pass one shared object around by reference, so a mismatched type at any one site breaks the build or throws a ClassCastException at runtime. The untyped Object fields need particular care. DeviceSelectLambda's `state` and SettingsSectionContent's `modelMenuOpenOrOnScanOdometer` are cast according to `kind`, and the doc comment on the SettingsSectionContent field names the type, so that text has to change too.

The DrawerSheetOrTopBar overloads take the same three values in different orders. The order of the parameters picks the mode, so I keep each order exactly as it is and change only the type. The MainScreenContent constructor keeps its long parameter list in the same positions. Other files that call these constructors or build the state probably need the same update, so I still need to check them. A test should confirm that one route state object reaches both the top bar and the body, and that NavigateToPage's write shows up in the bar.